The observer that handles the single-vehicle detail reply for FindMyVehicle is written against opaque one-letter names. It implements an interface called g_2, every callback is named a(...), it casts the reply to b_2, and it builds the location text with a helper a_2.a. Nobody can tell which callback handles data, errors, subscription or completion. The same problem runs through the sibling observers. This class should read in terms of the reactive observer contract and the API response model, with its behaviour unchanged.

Today VehicleDetailObserver implements g_2 and overloads a(...) four times. The Object overload casts to b_2, clears the loading state and loops over the list from response.a(). For each TooltipItem it stores the item on the vehicle, sets tvLocation to "At <location> at <place>" in blue, and afterwards shows ivFindVehicle. The Throwable overload clears loading and logs under "FindMyVehicleDetail". The other two overloads are empty. These overloads are really onNext, onError, onSubscribe and onComplete of io.reactivex.Observer, and b_2 is ApiResponse with a() as getData(). So I rename to those and import Observer, Disposable and ApiResponse, the way the other observers are being done. a_2.a("At ") is only a StringBuilder seeded with that text, so I write new StringBuilder().append("At ") and keep the same output.

I keep the raw Observer and the unchecked cast of getData() instead of adding generics. That matches the sibling observers and keeps the caller's subscribe type as it is. Whoever subscribes this observer must now hand it to io.reactivex types, which probably needs a look across the other files. One behaviour carries over unchanged: unlike the parking and fuel observers, this one never checks isSuccess(). It also leaves ivFindVehicle visible even when the list is empty. A test should pin down the text for a one-item reply, the blue colour, the icon becoming visible, and loading cleared on both the data and the error path.